The property certification screen misbehaves in a few related ways. If the system kills and recreates the activity while the user is in the camera, the photo just taken is lost. If the captured photo can't be read, nothing tells the user. If a new upload fails, the next submission can still send the previous image's id. If submission throws, the progress dialog keeps spinning. The screen should keep the photo, report the failure, send only the current image, and dismiss the dialog on error.

Right now `imgFilePath` lives only as a field. When the camera app is in front, Android may destroy this activity. After it is recreated, the field is empty, so the camera result handler has no path to read. The fix is the standard one: write `imgFilePath` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` before `initData()` runs. I don't want to persist it somewhere more durable, because it is only needed across this one round trip.

In the camera branch, an `IOException` is only logged with `Log.e`, so the user sees nothing happen. I'll add a `UIHelper.showToast` with "无法获取图片" next to the log. `uploadImg` scales the picture and calls `uploadImgTo_WS`, which probably sets `uuid` on success. Because `uuid` is never reset, a failed upload leaves the previous image's id in place, and `submitApproveInfo` sends it. Clearing `uuid` to null before each upload means a failure leads to submitting null, not the old id. I'll update the comment to say so.

In the submit thread's catch, the error toast is posted to the handler but the progress dialog is never dismissed. Calling `cancleProgressDialog()` inside that posted runnable closes it on the UI thread.

To test this, I'd enable "don't keep activities", take a photo, and check that the preview and upload still happen. I'd force a failed upload after a successful one and confirm the submission carries null. I'd make `submitApproveInfo` throw and confirm the dialog closes and the toast appears.